A token that cannot be matched to a user-auth endpoint should be rejected at that resolution step. Today the interceptor first looks up the cobrand and its API version, so such a request can fail there with an unrelated error. Callers should get the endpoint-resolution failure.

In the non-config-tool branch of the interceptor, the code reads the cobrand id with JwtUtil.getCobrandId(token) and sets API_VERSION from JwtUtil.getYslVersion(cobrandId). It then builds the HttpEntity. Only after that does it compute jwtTokenAuthUri from getAuthEndPoint(token) plus YSL_USER_AUTH. If the issuer has no configured endpoint, getAuthEndPoint probably throws or misbehaves. Because the cobrand and version lookups come first, they probably fail on that token before it is reached, and the caller gets an error that has nothing to do with the auth endpoint.

The fix is to resolve the auth URI first in that branch, before anything that depends on the cobrand. I am not adding a separate pre-check. That would duplicate the issuer lookup that getAuthEndPoint already does. The try around restTemplate.exchange stays as it is.

A test should send a token whose issuer is not configured and check that the response carries the auth-endpoint error. A valid user token should still reach the user-auth call with the API_VERSION header set.